The student homework and assignment screen does not build at present, so students cannot see their list. Loading a date range should group the rows by status and show the selected status tab. Tapping a status tab should switch the list. Tapping a row that shows the teacher should open the details dialog. The helpers that do this live in another package and in Java, but the fragment keeps the state and methods they need to itself. The screen has to compile and behave as described, with its date formatting and logging working.

StudentHomeworkFragment already hands its results to helpers outside itself. loadHomeworkData observes the fetch with HomeworkTypeObserver(this), and the status tabs are handled by a click listener. Both helpers are Java classes in student.homework.ui. The observer needs several things from the fragment: the binding, so it can stop the refresh indicator; showError; a way to set homeworkMap; selectedFilter; filterHomework; populateList; and navArgs.type. The tab listener needs to set selectedFilter and call populateList. Today every one of these except showError is private, so from Java there are no getters, setters or methods to call, and the screen cannot compile.

My plan is to drop private on what the helpers use: binding, viewModel, selectedFilter, homeworkMap, uploadDialog, startDate, endDate, navArgs, loadHomeworkData, populateList and filterHomework. Kotlin then generates getBinding, setHomeworkMap, getSelectedFilter, setSelectedFilter and getNavArgs for the Java side. Some of these, such as viewModel, uploadDialog and the two dates, are probably reached by other helpers I still need to look at. The other option is to move the observer and listener back into the fragment as inner or private classes. That would undo the split into a separate package, and the fragment already constructs HomeworkTypeObserver by that name, so I will keep the helpers where they are and widen the fragment's surface. Members that nothing outside uses stay private: today, the two type filters, the adapter, the progress bar and the text views. Because navArgs becomes public, I am giving it the explicit type StudentHomeworkFragmentArgs rather than an inferred one.

populateList has default arguments that are evaluated at each call. Java does not see Kotlin defaults without an overload annotation, so the Java callers must pass all three values. They do: the selected filter (or the tapped status), filterHomework(), and getNavArgs().type. That matches what a bare populateList() would compute, so the comment about defaults stays true for Kotlin callers. The tab listener sets selectedFilter before it calls filterHomework. This matters because filterHomework keys homeworkMap by selectedFilter, so the order decides which rows appear.

Two more things stop the build. The date helper and the student details dialog are imported from app.core.util, and they need to come from app.audio instead. I am aliasing DateUtils2 as DateUtils so the rest of the file reads the same. Its formatDate is reached through INSTANCE. The row click calls showStudentDetailsDialog with a HomeworkOrAssignmentListModel.DataColl, so it needs the overload that takes a list row and shows the teacher's name; until it exists, that call has no match. Also, Timber has no `a` method, so the click log becomes Timber.d, which is debug level.

There are edge cases in the observer. A failed Resource should stop the refresh indicator and show the error without touching homeworkMap. A null dataColl should give an empty map, not a crash. A row with an empty HomeWorkStatus falls back to AssignmentStatus, and a row with neither goes under the empty key. filterHomework still returns null when homeworkMap is null or has no entry for selectedFilter, and the populate path has to cope with that.

Tests should cover the following. A success result grouped into homeworkMap by status, including the assignment-status fallback. The list shown for the current selectedFilter after a load. A tab click changing selectedFilter and repopulating with that status. An error result leaving the list alone and clearing the refresh indicator. The row click opening the teacher dialog with the teacher's name.